The main tide screen body refers to the Kotlin runtime through short, unclear type names: function references, lambdas, the coroutine scope and the returned unit value are all typed with names like i_2, z5.a_2, z5.c_2, l6.t_2 and m5.x_2. Readers cannot tell which callback is a no-argument action and which takes one argument, or that the cached scope is a coroutine scope. The file should use the standard Kotlin and kotlinx.coroutines names so the wiring to showMainScreen is readable, in line with the other screens and helpers being cleaned up the same way. Behaviour must stay exactly the same.

TideScreenContent builds the main tide screen. It remembers a coroutine scope and a run of bound view-model method references (jahreFuer, jahreImZeitraum, favoritAufnehmen, favoritEntfernen, startortSetzen, vergleichAktivierenSetzen, dialogSpaeter, hinweisQuittiert, automatischeAbfrageFuerProzessVerwerfen), each cached through composer.R() and composer.m0(). It then passes them by position into AppScreensKt.showMainScreen and returns the unit value. Right now every one of those values is typed with an unclear name. The scope is a t_2, each method reference is stored as an i_2, and all but functionBase2 are cast to z5.a_2 or z5.c_2 at the call site. The return is x_2.a. Nothing about the logic is wrong, but the types say nothing. That matters most at the long positional showMainScreen call, where the only way to check the argument order is to know which slot takes a no-argument action and which takes a one-argument one.

The other files being touched already settle what these names mean. There, l6.t_2 becomes CoroutineScope, m5.x_2.a becomes Unit.INSTANCE, z5.a_2 becomes Function0 and z5.c_2 becomes Function1. So here I swap the imports and declarations the same way. The scope becomes CoroutineScope. The cached references become FunctionReferenceImpl. The dialog callbacks and cached11 become Function0. The string and boolean callbacks and cached10 become Function1. The return becomes Unit.INSTANCE. I could instead type each local straight away as Function0 or Function1 and drop the intermediate reference type. But keeping FunctionReferenceImpl for the cached values keeps the two-step shape the file already has: remember the reference, then cast it to the arity it is used at. That keeps this a type-only rename.

The risk is purely in the casts. They are unchecked until run time, so every renamed type has to be exactly what the objects really are. I still need to confirm that h2_2, g0_2 and YearRangeReference extend FunctionReferenceImpl. I also need to confirm that the arity passed to their constructors matches the Function interface I now cast to: 1 for h2_2 and Function1, 0 for g0_2 and Function0. If either is off, the screen fails with a ClassCastException on first composition rather than at compile time. functionBase2 is the one odd case. It is a three-argument reference cast to f, and I leave that cast and the z5.f import alone in this file. Whether f should also get a Kotlin name needs a separate look, since TideScreenContent itself still implements f.

Nothing in the remember sequence changes. The comment already warns that slots are read in call order through R(). I keep every `changedN || cachedN == empty` block in the same order with the same constructor arguments, including the trailing discriminator ints such as 5 through 9 on h2_2 and 6 through 8 on g0_2. The copy-mask handling of dialogState and the enabled flag stay as they are.

Other files need the same treatment, and several are already being converted with the same mapping. I should keep the mapping identical everywhere so that a Function1 produced in one file is the same interface expected in another. The a1.b_2 and cached10 handlers keep their construction, and only the receiving types change.

For tests, the main thing to pin down is that the screen composes without a ClassCastException and that showMainScreen receives the same callbacks in the same slots. A Compose UI test that renders the tide screen and triggers the dialog buttons should pass unchanged. So should the favourite add and remove actions, the start location, and the compare toggle. It should also check that "later", "acknowledged" and "discard" still reach dialogSpaeter, hinweisQuittiert and automatischeAbfrageFuerProzessVerwerfen respectively. A recomposition test with an unchanged view model should confirm that the cached references are reused rather than rebuilt.